The mailbox list filter can crash or return wrong results when the domain list is replaced while a search is running. Filtering runs on a background thread, while setting new domains clears and refills the same list on the main thread. Searching should stay stable and consistent even if the data is refreshed mid-filter.

Right now `setDomains` clears and refills both `domains` and `filteredDomains`. Meanwhile `performFiltering`, which Android's Filter runs on a worker thread, iterates `filteredDomains` directly, either with `addAll` for an empty query or with `forEach` for a real query. If `setDomains` runs during that iteration, the loop can hit a ConcurrentModificationException or read a half-cleared list, giving partial or empty results.

My fix is to guard `filteredDomains` with a lock. In `setDomains` I put the clear-and-refill inside `synchronized(filteredDomains)`, so a reader never sees it empty between the two steps. In `performFiltering` I take a snapshot copy under the same lock and then filter against that copy outside the lock. That keeps the critical section short and avoids holding the lock during string matching. I prefer this to locking the whole filtering pass, or to swapping in a concurrent list type, because it is the smallest change. Other places that touch `filteredDomains`, probably `publishResults` and the item count, still need a look to see whether they mutate it off the main thread. A test should call `setDomains` repeatedly while filtering and check that there is no exception and that results match either the old list or the new one.